Starting the custom widget editor from the widget install screen doesn't go through the same navigation path as the other entry points, such as the DIY and widget pages. Every screen should open the editor the same way, so that navigation and back-stack behaviour match wherever the user starts.

In WidgetInstallFragment, the create-widget handler checks that the host is an InstallActivity and that canCheckConnection() passes. It then calls activity.launchActivity(CustomWidgetActivity::class.java). Other screens, like WidgetPageFragment, DiyFragment and the theme and trending screens, call launchActivityDefaults or a util-package variant. The project is moving all of these onto the single launcher in app.util, launchActivityAndFinish. This fragment is the odd one out with a different app.util helper, launchActivity, so I'll switch it over and replace the import rather than keep a separate path.

Going by its name, the shared helper probably finishes the calling activity. I still need to confirm that closing InstallActivity when the editor opens is what we want, because Back from the editor would then no longer land on the install screen. I'll leave the optional second argument that VelvoTiaActivity passes at its default here. A test should check two things. The editor starts only when the host is InstallActivity and the connection check passes. After launch, the install activity's finishing state matches what the helper does.